When the goods list request in the IM goods picker fails, the picker's pull-to-refresh spinner keeps going indefinitely and a pending load-more never resolves. The picker should stop refreshing, or mark the load-more as failed, so the user can retry.

In IMGoodsSelectPresenter, the onError callback for the goods list request is empty, so the subscriber is never told that the request failed. The view only sees success paths. On a failure, IMGoodsSelectListFragment and IMGoodsSearchActivity leave mRefreshLayout stuck refreshing and any adapter load-more stuck loading. I'll have onError forward an exception to the subscriber, which probably reaches the view's onRequestError through the base presenter plumbing. That mechanism still needs a look. Then I'll override onRequestError in both views. Each override calls super so the existing error reporting stays. It also re-enables refresh, calls finishRefresh, and calls loadMoreFail when mAdapter.isLoading(). I'm putting the cleanup in the views rather than in the presenter because only the views own the refresh layout and adapter.

The test drives IMGoodsSelectActivity against a failing "EasySupport.GetIMItemList" and waits for that request. After a short settle, it asserts that the SmartRefreshLayout found as "@refresh_layout" is no longer refreshing.